The network helpers no longer build against the library versions this project depends on. The exception constructors take a differently named message argument, OkHttp exposes request and URL through accessor methods, and collecting a flow with a custom collector is not allowed as written. The module needs to compile again without changing how responses are turned into bodies or errors.

Today `attemptGetResponseBody` hands a `ResponseCollector` straight to the member `collect`. With the coroutines version we build against, calling that member directly is probably marked internal API and rejected. `getFlow` also throws `ApiException(message = ...)`, but the constructor parameter is now named `errMsg`. Both are compile breaks, not logic bugs. I keep `ResponseCollector` as the place where success and failure are decided, and I collect with the lambda extension (which needs the `kotlinx.coroutines.flow.collect` import), forwarding each value to `responseCollector.emit`. Behaviour stays the same: a successful body is emitted, and a failed response ends the flow with the exception from `ResponseCollector`.

The same move touches other code. `ResponseCollector` switches to `errMsg` and to OkHttp's `request().url().url()` accessors, and it calls `NetworkUtils` directly instead of through `instance`. The WebSocket callback names change as well. Tests should pin down three things: a successful response emits its body, a null response from the request lambda fails with `ApiException` carrying "response is null", and an unsuccessful response fails with `ResponseException`.